When renaming a travelling dwarf partner, the name field is prefilled with the displayed name, so a child dwarf shows "Tiny Partner". Saving that stores the prefix in the real name, and it doubles on display. Also, pressing Escape while renaming closes the whole screen instead of just cancelling the rename. Both should behave sensibly.

Right now the constructor builds dwarfname by prepending "Tiny " whenever func_70631_g_() is true (probably the child check), then appending the custom name or "Partner". That is the display form, not the stored name, so a rename that the user accepts unchanged writes "Tiny ..." into the name. The display presumably adds the prefix again for a child. Seeding the field from func_94057_bL() alone, or "Partner" when func_94056_bM() reports no custom name, keeps the field equal to what gets stored. Stripping "Tiny " after editing would be more fragile, because a user could type it on purpose.

In func_73869_a, keys go to func_146460_c while rename is set, but super.func_73869_a also runs on every key. Escape therefore closes the screen during a rename. Making the super call run only when not renaming routes every key to the name field, which presumably handles Escape as a cancel. I still need to check that func_146460_c actually does that, or the user could get stuck. A test should rename a child dwarf without edits and confirm that the stored name has no prefix. It should also check that Escape during a rename leaves the screen open.